The execution installation screen no longer compiles. The template picker view in its layout and the fields of the checklist API response model it reads have been renamed, but the fragment still uses the old names for the template field, the server's selected template id and name, and the checklist list. Every place that fills or reads these must use the current names so that the build passes again. The screen should behave exactly as before. It should load checklists, show and change the chosen template, delete checklist items, and open a checklist.

The fragment binds to a layout and reads a response model, and both have been renamed. The clickable template field was `edtSelectDefaultTemplete`. The response fields were `selectedId`, `searchText` and `checklists`. The fragment uses these in several places. In the template-change confirm callback it sets `selectedId` and writes the name into the field. In the load observer it copies the server's selected id and text, then clears and refills the shared `checklists` list. In `onCreateView` it attaches `onTemplateClick` to the field. In the item-action handler, the delete branch and the open-checklist branch index into `apiResponse.checklists`. With the bindings and model now exposing `searchField`, `templateId`, `templateName` and `checkList`, none of these references resolve.

I am only renaming the references, not changing behaviour. I could add getters or keep old aliases on the model so that the fragment stays as it is. But the model fields appear to have been renamed on purpose, and other screens are being moved to their new binding and getter names in the same way. So I point each use at the current name. The local `selectedId` property keeps its name, because only the response field was renamed. The comment about later fetches sending the server's id still holds, because that id now comes from `templateId`.

The edge cases stay as they are. The delete branch still checks that `checkList.size > checklistIndex` and that the item list is larger than `itemIndex` before it calls `fetchChecklistById`. The open branch still checks the checklist index bound before it builds the intent with the "project_id", "checklistId" and "custId" extras. The adapter still shares the same list instance, so the clear-and-addAll in place has to stay. It must not be replaced by reassignment. I should make sure the load observer reads `checkList` from `response` and the id and name from `apiResponse`, since both names appear there. Probably they refer to the same payload, but that needs a look. I should also check whether `searchField` is still a view that `setText` and a click listener work on.

For testing, the main check is that the module compiles. Beyond that, a test should confirm four things. After a load, the field shows the server's template name and the next fetch sends `templateId`. The adapter's list holds the response's `checkList` entries. An out-of-range checklist or item index does nothing in either branch. Opening a checklist passes the right ids under the unchanged extra keys.